Some local variable names are cryptic one- or two-letter abbreviations. Examples are the default-settings copy in `Config.resetToDefault` and the application and frame references in `MainPanel.updateTitle`. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In `resetToDefault`, the code builds a fresh `Config` in a local named `d`. It then copies its window size, look and feel, angle unit, fraction, precision, decimal-place settings and scientific-notation settings onto this instance. After that it calls `save()`, `updateMathLibrary()` and `Util.updateDecimalFormatter()`. The single letter gives no hint that the object only holds default values, so I'm renaming it `defaults`. `MainPanel.updateTitle` has the same problem with `ma` and `mf`, which become `app` and `frame`.

This is a rename only. The same fields are copied in the same order, and the calls that follow stay as they are. I'm not reaching for a bigger refactor such as a copy helper. That would widen the change beyond readability, and the field list is tied to what the Javadoc says `Util.resetAllSettings` lists. The names are method-local, so nothing outside these methods is affected. No new test is needed; any existing reset or title checks should still pass unchanged.